The share/recommend/help job tests are flaky. When a test looks in the chat for the last link or place, it takes whatever it reaches first while scrolling up from the end. A message that is still arriving may not be in the list yet. In that case the test picks up an older link or place and then fails, or passes for the wrong reason. The tests should wait until the item they expect is the one found: the named place in the harbour case, and the specific link in the link case. The case that only checks for any place should keep its current behaviour.

The helper `focus(chat, kind)` loops up to 100 times. On each pass it calls `sizeChanged`, then calls `list.traverse(Canvas.UP, ...)` repeatedly from the end. For a link (kind 1) it reads `getSelectedKey()`, and for a place (kind 2) it reads `getSelectedItem()`. It returns the first non-null value. It sleeps 100 ms between passes only when nothing was found. So as soon as any older link or place exists, it returns at once, even if the message the test just caused is not rendered yet. This is the race. Bob's message with the Harbour geoloc, or the "call ... or see http://example.org/x" body, can still be on its way when the helper returns an earlier match.

I will give `focus` a third argument, `expected`, and only accept a match that fits it. For links, the found key must equal `expected`. For places, the found object is a `BlockedContact`, so I compare its `name` with `expected`. A null `expected` means any match is fine. That suits the first test, whose own-position share has no name I can check. When the first item reached does not match, I break out of the inner traversal instead of scrolling further up. That item is the latest of its kind, so anything higher is even older. Breaking lets the outer loop sleep and retry until the new message shows up, up to the same 100 attempts.

I considered waiting a fixed time before calling `focus`. I decided against it: a fixed delay is slower and still flaky. Checking for the value we expect is exact.

The three callers need updating. The own-location test passes null. The harbour test passes "Harbour". The link test passes "http://example.org/x", which also makes its `assertEquals` meaningful. The cast to `BlockedContact` assumes a place selection is always that type. I should check this where `getSelectedItem` gets its value. The doc comment should state that `expected` handles a message that is still arriving. A related timing fix in `ContactJobsTest` waits for the screen to exist before reading its alert queue. That one is separate, but it comes from the same kind of race.